The confirm/cancel dialog helper is used across many screens through two differently named listener types, AlertDialogListener and DialogListener, for the same OK/Cancel callbacks. Callers should use one consistently named callback type, so new screens don't have to guess which one to implement.

In the dislike handler, the code stores the target message in dislikeTarget. It then calls NewAlertDialogFragment.showDialog with a NewDialogInfoEntity and an anonymous NewAlertDialogFragment.AlertDialogListener, whose onOk posts a PlainEvent on EventBus. Other screens pass the same kind of listener, but one of them, the reader's exit prompt, implements DialogListener instead. Having two names for what looks like the same button callback is confusing. It probably also means showDialog or the fragment has overloads or casts to cope with both. I'm folding them into a single listener type that every caller implements, rather than keeping one name as a deprecated alias, so only one type is left to maintain.

The callback method names stay as they are, so each call site changes only in the type it implements. The onOk body here stays the same. Every caller must switch at once, or the build breaks. That covers this fragment, EditContentManager, TopicDetailActivity, BasePostsFragment, UserShiritoriListFragment, ChangeInterestActivity, AddAriticleTagActivity and KooReader. The dialog fragment itself still needs a look to confirm that showDialog and its cancel path accept the unified type. A test should check that confirming the dislike dialog still posts PlainEvent, and that cancelling it does not.